The data collection config constructor is full of bare magic numbers: an SDK level of 24, a preferences mode of 0, and a package-manager flag of 128. Each one needs a comment to say what it means, and a reader has to trust that comment. Please replace these literals with the named platform constants, so the code documents itself and stays correct, and keep behavior exactly as it is today.

The constructor decides whether data collection is enabled. It switches to device-protected storage when the SDK is at or above 24, opens shared preferences scoped by name with mode 0, and falls back to the manifest's application metadata, which it fetches via getApplicationInfo with flag 128. Parts of the comments exist only to decode those literals. The Android framework already names them: Build.VERSION_CODES.N for API 24, Context.MODE_PRIVATE for 0, and PackageManager.GET_META_DATA for 128. Using the named constants makes those comments redundant. I am keeping the short notes that explain intent, such as why the metadata flag matters and how the file name is scoped.

These are compile-time constants with identical values, so the >= comparison, the preference file name and the lookup result stay the same. The default of true, used when the key is missing from both sources or the lookup fails, stays as well. I still need to confirm that Context is imported, and I should probably check the other files in this change for the same literals. No new test is needed for behavior. Existing tests that cover the preference-versus-metadata precedence, and the fallback when the package lookup fails, should keep passing unchanged.